The method that builds the EC domain parameters is hard to read. The flag that picks between a prime-field curve and a binary-field curve is called `isLocal`, and the curve is held in a variable called `modifiableCurvePart`. Neither name says what the value is, and the throwaway temporaries `s` and `m` add clutter. I want the naming to state the intent plainly, with no change in behaviour.

Right now the method checks `privateKeyValue.isSet()` and stores the result in `isLocal`. When it is set, it builds an `ECCurve.Fp` from `privateKeyValue`, `curveA` and `curveB`. Otherwise it builds an `ECCurve.F2m` from `fieldSize`, `curveK1`, `orderLength`, `cofactor`, the curve coefficients, `order` and `counter`. Each branch first assigns to a local (`s` or `m`) and then copies it into `modifiableCurvePart`, which is later used to decode `basePoint` and to construct the `ECDomainParameters`. The flag really means "this is a prime-field curve", and the variable is simply the curve. Nothing about it is "local" or "modifiable", so a reader has to work out what each name means. I will rename the flag to `isPrimeField` and the variable to `curve`, and assign each constructor result straight to `curve`.

This is purely a naming cleanup. The branch condition, the constructor arguments, the base-point decoding and the `ECDomainParameters` call all keep exactly the same inputs. Since both names are local to this method, nothing else in the project needs to change. The existing tests are the right check. If one is missing, I would add a test that pins down three things: setting `privateKeyValue` produces an `Fp` curve, leaving it unset produces an `F2m` curve, and the decoded base point and order match what was loaded.